Network callbacks across the app's pages and presenters are annotated with `annotation.NonNull2` and `annotation.Nullable2`. These are unclear in-house annotations, and IDE and static analysis tooling probably doesn't understand them. We want every `JsonResponseCallback` override to use the standard JetBrains nullability annotations instead. That way nullness on `onError` and `onSucc` parameters gets checked the same way everywhere. It should also match the contract of the callback base class. Behaviour must stay exactly the same. Only the annotations and their imports should differ.

In PartTimerManagerActivity, both `loadEnrolment` and the part-timer list request build anonymous `JsonResponseCallback` subclasses. Their `onError(Call, Exception, int)` and `onSucc(Object, String, String, int)` overrides use `@NonNull2` and `@Nullable2`, imported from an `annotation` package. The call and exception are marked non-null, the response object is non-null, and the two strings are nullable. I want to keep those exact nullness choices. The only change is the marker: `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Probably the parent callback declares its parameters with the JetBrains annotations, so matching them lets inspections line the overrides up with the supertype.

A lighter option would be to keep the `annotation` package and redefine `NonNull2`/`Nullable2` as aliases. Java has no annotation aliasing, though, so tools would still not read them as the standard ones. Replacing them at each use site is the clean route. The same swap has to happen in every file that overrides these callbacks. That includes MyStudyMenuActivity, AddressPresenter, LocationPresenter, WarningListActivity, StoreEarlyWarningActivity, ApplyDetailActivity, LeaveWordActivity, and more. In WarningListActivity only `NotNull` is imported and `Nullable` is written fully qualified, which is fine as long as it compiles. Once no file uses the old annotations, whether the `annotation` package can go still needs a look.

Annotations don't affect runtime here, so method bodies stay untouched. The null check on `partTimeEnrolment` stays even though `response` is now `@NotNull`. There's no logic to unit-test. The real check is that the project compiles with the JetBrains annotations dependency available in this module, and that no `NonNull2` or `Nullable2` references remain.